The profile screen's ranking never settles when the selected season has no scores: the list stays empty, but the app keeps asking the database again and again and never goes idle. Each retry also attaches one more live listener that is never removed, even after the screen closes. An empty season should simply show an empty ranking and stop. Separately, choosing a new name that contains `.`, `#`, `$`, `[`, `]` or `/` is passed straight through as a database path segment. Such names should be refused with a clear message in both Japanese and English.

Today the ranking routine clears the adapter and then does two things. It reads `userRef` once; in that callback, if `rank` is still 0 it calls `getranking()` again, assuming the entries just haven't arrived. It also attaches a fresh child listener to `orderByChild("season"+season+"/score").limitToLast(100)`. For a season where nobody has a score, `onChildAdded` never fires, so `rank` stays 0 forever. Every pass schedules another single read and adds another child listener. The loop never ends, and the listeners pile up.

The root issue is that "rank is 0" can't tell "nothing has come yet" apart from "the query has answered and there is nothing". I'll keep a `rankingarrived` flag that `onChildAdded` sets, and only retry while `rank==0&&!rankingarrived`. That alone doesn't stop the loop for an empty season, though, because the flag stays false. So I also keep the current query and listener in fields, together with the season they were attached for. On a retry for the same season, the routine returns before attaching a new child listener. The single read is still scheduled before that return, so its callback runs again. If the season changed, I remove the old listener from its query, reset the flag and attach a new one. I could simply drop the retry, but it exists for a reason: the single read can fire before the child events. So I'd rather make retries cheap and bounded than remove them.

Because the listener is now a long-lived field, `onDestroy` has to remove it. Otherwise it keeps the activity reachable and keeps receiving events after the screen is gone. I guard it with a null check, since the ranking may never have been opened. I haven't checked whether other places in the activity start the ranking and assume a fresh listener each time; that still needs a look.

The name dialog is a smaller, unrelated fix in the same activity. `kname` goes straight into `userRef.child("namelist").child(kname)`, and these characters aren't allowed in database keys. I'll add an extra branch after the empty check in both the Japanese and English dialogs. It rejects input that fails to match `[^.#$\[\]/]*`, with "使えない文字が含まれています。(. # $ [ ] /)" or "It can't contain . # $ [ ] or /". The existing length check comes after this and stays as it is.

For tests, I want one that opens "Now season" with no scores and runs the main looper task by task with a cap. It should assert that the looper goes idle and that the ranking text is empty. I also want the rename test extended: entering "J.R." should produce the English toast and leave `users/namelist/Jiro`, the stored name and the name label unchanged.